The codebase has accumulated redundant spellings. Main refers to sibling classes like Compiler and LspServer through the fully qualified eu. prefix even though it sits in the same package. VarType, Lexer and Bytecode carry duplicate aliases, magic kind numbers and needless casts. These should be cleaned up so each concept has one name and the code reads consistently, with no change in behavior.

In Main, the compile path, compileToBytecode, bindToExecutable and the --lsp branch all write eu.Compiler and eu.LspServer in full. Main seems to live in the eu package itself, so the prefix adds nothing. The plain names resolve the same way, as long as no import or nested type in Main shadows them, and that still needs a quick check. I'm keeping these edits to spelling only. The timestamp logic, include-dir loops and flag handling stay as they are.

The same cleanup extends to other files. VarType has code(), TypeName() and fromCode(), which just forward to id(), typeName() and fromId(). Lexer.copyState() only returns copy(). I'm removing these aliases rather than keeping them deprecated, which means every caller has to move over. The known ones are VM's type-check error paths and the Compiler's saved default-expression and step-expression lexer snapshots. A full build will show whether any others remain. In Bytecode, the raw kind numbers 0 to 3 become Value.KIND_NONE, KIND_INT, KIND_F64 and KIND_SEQ. That assumes those constants hold exactly those values, which I should confirm so the serialized format doesn't shift. Redundant widening casts go away too. Tests should show that compile, run, --lsp and bytecode save/load round-trips behave as before, and that runtime type-check messages still name the expected type.